The helper that reports whether an Apponsor registration postponement is running is named as if it checked for a stored session. The misleading name confuses callers in MainActivity and in the tests. It should be renamed so that its name says what it checks.

DeviceUtils.hasSession reads the disable-state boolean. It returns false when that flag is unset. When the flag is set, its Javadoc says it is true for an UNTIL of 0 or a date still ahead, which is the postponement stored by ApponsorManager.disableUntil. The name suggests a login session, and MainActivity's comments repeat that idea ("session check", "With a stored session"). Readers can easily misread the branch that loads ads right away. I plan a pure rename to isDisabled, which matches disableUntil. I am not adding a wrapper or changing any logic. The preference keys stay as they are, misspelled "disbale" included, because changing them would orphan stored values.

Every caller has to move to the new name. MainActivity has two calls, and its comments should now talk about the postponement. AppTest's postponement test also needs updating, and a project-wide search should confirm nothing else calls the old name. The test keeps pinning the same behaviour. With the flag unset the result is false. It is true with UNTIL 0, true with a future date, and false once the date has passed.